When a delete-file response parses correctly, an exception thrown from inside the caller's onDeleteFile handler is caught by the parse error handling. The listener is then called a second time with -1 and a "parse response error" message. Success should be reported exactly once, and only genuine parse failures should produce the error callback.

Right now parseResponse parses the JSON into a DevDeleteFileResponse, converts delFileResultList into an XLRtnResult array, and calls listener.onDeleteFile with rsp.rtn and "ok", all inside one try block. The catch takes any Exception and calls onDeleteFile(-1, "parse response error: ...", requestId, null). So if the listener's own code throws, the same request gets a success callback and then a failure callback, and the listener's bug looks like a parse error.

I'll keep only the parsing and the array conversion inside the try, and hold rsp and results in locals declared before it. The catch keeps its current callback and then returns. The success callback runs after the try. A missing delFileResultList still throws inside the try, so it is still reported as a parse error, as the existing comment describes. Listener exceptions will now propagate to the caller instead. A test should check that a throwing listener gets exactly one callback, and that malformed JSON and a missing result list still produce -1 with a null array.